The enum that names what a label is printed for (material, inventory, outbound order) is called LoginViewModel, which has nothing to do with login. A second label definition type exists alongside it. Callers should use one clearly named label type, so navigation code reads correctly.

Right now EntityLinkAction tells the callback what to open by passing a LoginViewModel constant and an id. In the material branch it sends LoginViewModel.MATERIAL, but only when the id is above 0. The default branch sends LoginViewModel.INVENTORY with inventory.getId() and no such check. The name is misleading, and the label navigation code also keeps a separate LabelDef with its own findByCode. I want to fold both into one LabelType. In this file that only means swapping the import and the two constants. MATERIAL and INVENTORY keep their names, and the callback and the id handling stay exactly as they are.

The rename has to reach every user. OutboundCallback's OUTBOUND becomes LabelType.OUTPUT_ORDER. LabelPreviewRoute reads the route segment from the code field instead of id. ScreenComposables switches to PrinterEventListener.findByCode, still falling back to MATERIAL for an unknown code. Other files probably reference the old names too and need a search. A test should check that each branch here still passes the same target and id. It should also check that a preview route built from a type's code matches what findByCode resolves back.